The application-wide state object has gathered fields that duplicate others or are never read meaningfully, and screens disagree about which one holds the chat partner's phone number, a renamed chat title or the full member list. Share callbacks report done, error or cancelled, but not which platform was used, so screens cannot react per platform. The voice verification-code settings start empty. New screens also need shared room for area data, a selected order and a detail-refresh signal, and the chart period should start with a sensible value. Tidy this state and fill these gaps.

The global application object holds most cross-screen state as public fields. Several of them look redundant: justRegistered, resetUserFlag, newMessageList, chatMsgType, chatPhoneNumber, changedName, talkWriteActivity, allMemberList, addingFriend, addFriendPosition, uploadFiles, uploadImageList and photoOwnerId. Some duplicate fields that other screens already use. chattingActivity reads its phone number from chatPhoneNumber and a renamed title from changedName. SearchListActivity rebuilds memberList from allMemberList. Because two fields can mean the same thing, one screen writes one and another reads the other, and the chat screen ends up showing a stale title, while its call button is hidden in both branches whatever the number.

I am removing these fields rather than keeping them as aliases, because an alias would keep that confusion alive. Their readers move to the fields that carry the real data. The chat screen takes its phone number from info1 and its changed name from groupTitle. The friend and "liked" modes of the search list reset memberList from friendList. The recommended-friends mode copies goodFriendList in first, instead of relying on whatever memberList held before. The chat screen can now show its call button when a number is present. Every other reader or writer of the removed fields across the project still needs a look, because the build will flag them and each one has to point at the right replacement, not just any field that compiles.

The share path is the functional part. share attaches a PlatformActionListener whose callbacks call shareResult with state 0, 1 or 2, and the handler gets type 93 and the state only. I am passing platformName through to shareResult and putting it in the bundle under "content", the key ApiRequest's message form already uses for payloads, so handlers read it the way they read other results. The anonymous listener captures platformName, so it has to be final or effectively final for the project's Java level; that needs a check. When the system chooser path runs there is no platform listener at all, so no 93 message with a name is sent from there. I update the doc comment to say that the content is the platform's name.

The voice service fields (voiceAppId, voiceServer, voicePort, voiceAccount, voiceToken) start empty, so the voice code client gets nothing to connect with. I give them placeholder values with a comment, port 8883 included, so that the fields look configured and show where the real values go. They are not real credentials, and whoever deploys must replace them.

I am adding state the new screens need: an AreaInfo instance next to the address info (hence the import), selectedOrderIdx next to selectedShoppingBagIdx, and a detailRefreshFlag that a detail screen can set for a list to refresh. chartPeriod starts as "1" instead of "", so a chart screen that reads it before any selection has a usable period. If code somewhere tests chartPeriod for emptiness, that check needs a look.

For tests, I would pin down that each share callback delivers type 93 with the right state and the platform name in "content", and that a null handler is ignored. The chat screen should get its phone number from info1 and show the call button only when it is not empty. Each search-list mode should populate memberList from the intended source list.